The campaign info screen never gets a presenter. Its presenter field stays uninitialized, so the screen throws as soon as it touches it. The presenter should be created through the Moxy presenter binding from the launching intent's extras, and it should survive configuration changes, as on the other MVP screens.

In CampaignInfoActivity, `presenter` is a plain lateinit MarketingCampaignPresenter2 with nothing marking it for injection. `providePresenter()` builds the presenter from the intent extras, but nothing tells the Moxy binder to call it, so no binding is probably generated for this class. The first read of `presenter` would then throw UninitializedPropertyAccessException. The same gap appears across other screens such as InformationActivity, OrderWaitingActivity, ReferrerActivity and SearchWrapperView. I'll mark the field with `@InjectPresenter` and the factory with `@ProvidePresenter`, and import both from com.arellomobile.mvp.presenter.

I'm keeping the factory rather than letting Moxy use a no-arg constructor, because the presenter needs the extras written by createIntent. The comment already warns that the cast fails if an extra is missing or has the wrong type. The field has to stay non-private so the generated binder can assign it. A test should start the activity through createIntent and confirm that `presenter` is set after onCreate and is the same instance after a rotation.